NotificationFragment still gets its Hilt component through our own ComponentManagerProvider interface and its component() method. The other fragments now use Hilt's GeneratedComponentManager<Object> contract instead. NotificationFragment should follow the same standard Hilt contract, so that component access works the same way in every fragment and the project's own interface can be dropped without leaving this screen behind.

Right now NotificationFragment implements ComponentManagerProvider and overrides component(). That method builds the component with double-checked creation: an unlocked null check on the volatile field, then building under a lock. Both injection paths, the injectContext step and the other attach path, cast the result of component() to NotificationFragmentInjector behind the componentInjected flag. The sibling fragments are moving to dagger.hilt.internal.GeneratedComponentManager<Object>, whose single method is generatedComponent(). If this one fragment stays on the old interface, the code is inconsistent, and it probably blocks removing ComponentManagerProvider. I could keep component() and add a delegating generatedComponent(), but that leaves two entry points for the same thing. It is simpler to rename the override and switch the import.

The body of the method does not change. The locking, the volatile read and the componentInjected guard stay as they are, so injection still happens once per instance, whichever attach path runs first. Both call sites that cast to NotificationFragmentInjector need to be renamed too, or the class will not compile. Anything else that casts this fragment to ComponentManagerProvider, or calls component() on it, still needs a look. A test should check that attaching the fragment gives back the same component object on repeated generatedComponent() calls, and that the fragment is an instance of GeneratedComponentManager.